The core event upload URL is read from the old config store and through EventConfig.INSTANCE. The app now keeps event settings in CommonStore and exposes the singletons as `instance`. BaseEvent.getUrl should find event_core_url where it is actually stored, so core events reach the intended endpoint.

Right now getUrl takes EventConfig.INSTANCE. If baseUrl is null, it reads "event_core_url" from ConfigStore and caches the value in eventConfig.baseUrl. An empty value makes it fall back to super.getUrl(context). The settings have moved: the setup code writes event_url, event_app_id and event_app_key into CommonStore. The other event classes are also moving from EventConfig.INSTANCE and EventManager.INSTANCE to `instance`. If this file keeps reading ConfigStore, it will probably never see a core URL written to CommonStore and will always use the fallback.

My change is a straight swap. I switch the import to app.device.CommonStore, read CommonStore.getString("event_core_url"), and use EventConfig.instance. The caching rule stays as it is: null retries on the next call, and an empty string stays cached and goes to super. baseUrl is now declared on EventConfig, so the field exists. A test should check three cases: an unset key falls back to super and is looked up again on the next call, a set key is returned, and an empty value keeps falling back to super.